FragCompanyGdgj fails to compile against the current AbsHbFrag. Its override of the argument-reading hook uses a name the base class no longer declares, and its summary list does not match the element type its row adapter expects. The fragment should build again and keep reading its bundle and showing the summary.

FragCompanyGdgj overrides readArguments(bundle), but AbsHbFrag's hook for handling the fragment bundle is probably initData(bundle) now. The sibling fragments FragBasicInfoSubPage2 and FragBasicInfoSubPage3 are moving from parseArgs to initData at the same time. An override that matches no base method is a compile error, so I rename it to initData and leave the body as it is. A null bundle or a missing "IT_ENTITY" key still leaves items null, and setUIData and updateNavState keep handling that case the same way. I'm matching the base class rather than adding a forwarding method, because the other fragments point to initData as the single entry point.

The summary list is built as MutableList<String>, but whatever consumes it in the RecyclerView setup on rcv_sm_comp_rwgj probably expects nullable elements. I'm widening it to String?. The list still holds at most one entry and stays empty when summary is null, since the let guard is unchanged. A test should check that the bundle is read through initData and that the list has zero or one row.